Several UI files declare top-level tuning constants with the same names, such as COLOR_STOPS_START, GRADIENT_SPHERE_ALPHA and BTN_BACK_PIVOT_FRACTION_X, and some have different values (0.2, 0.3, 0.4). These names can clash or be picked up from the wrong file. Each screen should keep its own values without leaking them to the rest of the project.

Right now this file declares COLOR_STOPS_START, COLOR_STOPS_END, COLORED_RECTANGLE_WIDTH_PERCENT and the three GRADIENT_SPHERE_* values as public top-level constants. Sibling files declare the same names with their own numbers. COLOR_STOPS_START is 0.3 here, 0.2 and 0.4 elsewhere, and COLORED_RECTANGLE_WIDTH_PERCENT is 0.6 here and 0.7 in another file. If these files share a package, which is probably the case, the duplicates are conflicting declarations. Even if they don't, any reference could bind to another screen's value. I could pull them into one shared constants holder, but the values differ, so one shared name would be wrong. Renaming each one with a screen prefix would work too, but it adds noise.

Marking each constant private scopes it to its own file and leaves every value unchanged. The same edit goes into the other files that duplicate these names. Constants that are unique and may be used elsewhere stay public, such as GRADIENT_SPHERE_PLACE_HEIGHT_PERCENT and SCORE_ENERGY_COLOR_STOPS_START. Before this, I still need to search for any other file that reads one of the now-private names, because that code would stop compiling. The check that matters is that the project builds and each screen's glow keeps its current stops and scale.